The AppState2 field `apiVersion` is misleadingly named. It holds the redesign JSON version that SplashLoader picks for the app's factory name, and design-version checks compare against it, not against any API version. Rename it throughout, comments included, so its meaning is clear.

Today AppState2 declares `apiVersion` with a default of "1.5". SplashLoader overwrites it with the entry under general.redesignJsonVersions whose key matches the factory name, and leaves it unchanged if the lookup fails or nothing matches. Every reader uses it as the upper bound for a design's "version". That includes the check in DesignItem, which prompts the user to update when `isVersionOlder(buildVersion, ...)` is false, and the two checks in HomeStylerUtils. The name suggests a server API version, which it isn't, so I'm renaming it to `redesignJsonVersion` rather than only adding a comment.

The rename is purely mechanical. The default, the factory-name lookup and the comparison logic all stay the same. I also need to update the comments that mention apiVersion, including the HomeStylerUtils one that says it gets apiVersion from redesignResponse, which really reads the design's version. Since the field is public, I still need to search the whole project for other references so the build doesn't break. The existing version-check tests should pass unchanged.